The logger repository no longer compiles against the current logging contracts. The data-source logger interface dropped its username setter, and setting the user now goes through its message call. The repository-level logger contract has also grown new suspending and plain logging entry points that this class does not implement yet. The repository needs to satisfy both contracts, so that every logging call still reaches each configured data-source logger and builds succeed again.

Today setUsername forwards to setUsername on each entry in dataSourceLoggerList, but AppLogger2 no longer has that method. Its logMessage is now suspending and documented as the call that sets the username the logger reports with. That call takes a non-null String while our parameter is String?, so I pass username.orEmpty(). A null username therefore becomes an empty string. The AppLogger2 signatures also tightened: logEvent's errorMessage and the errors passed to logError and the timed variant are now non-null. Whatever I forward must match that.

For the new LoggerRepository members I reuse what the class already has rather than duplicating fan-out loops. logEntry goes to logError, logMessage to logInfo, and flushLogs to send. The non-suspending log, info, error, debug and i calls use the existing tempLog* helpers, which are the asynchronous path that can run outside a coroutine. logTimedEvent and logDuration fan out to logEvent with timeTaken as the duration and details as the error message. logValue goes to logObject, and I have to swap the arguments because logObject takes the object before the tag. logTimedException forwards timeTaken to logTimedError. The contract says the timed variants expect a start time rather than a duration, so I still need to check what callers pass there. A test should pin down that each new method reaches every data-source logger with the right arguments. It should also cover a null username arriving as an empty string, and logValue keeping tag and value in the right order.